On the notice list, a load-more that fails still leaves the page counter raised. This happens both on a network error and on a non-200 result. The next load-more then skips a page, so notices go missing. A failed load-more should leave the list able to fetch the page it missed.

In onLoadMore, pageNo is incremented before initData(true) is called. Only a 200 result does anything in onResponse: it either replaces or appends mData. Any other result code is silently ignored. The callback has no onError override either, so a transport failure also leaves pageNo one ahead. Every later load-more then asks for the page after the one that never arrived.

I could move the increment so it happens only on success. But the request already reads pageNo to build the page parameter, so the simpler fix is to roll back on failure. I'll decrement pageNo in a new onError, calling super first, and in an else branch for non-200 results. Both apply only when b is true, because a refresh doesn't touch the counter that way and shouldn't be undone. I'll update the comments to match.

A test should first point the host at a closed local port and trigger load-more, so it fails and the list stays at 15. It should then restore the host and check that the following load-mores still bring the list to 16, with no page skipped.